The event that fires when a conversation line finishes typing is named as if it hides the dialog. That misleads anyone reading the dialog code. It should be named for the end of the speaker talking, with the dialog's behaviour left unchanged.

In the dialog's message method, the text is translated and prefixed with the general's or player's name. A TypewriterText then types it out over message.length() * 1000 / 15 milliseconds, inside a SequenceEffect wrapped in a SpeedEffect. When the sequence ends, a TriggerEffect runs HideTask built with the dialog. The name HideTask describes a side effect rather than the moment it marks, which is the speaker stopping. That makes the sequence read as "type, then hide". I want it to read as "type, then stop talking". A comment next to the old name would leave the misleading name everywhere it is used, so I am renaming instead.

I will rename the class to StopTalkingTask, with its constructor and its file, and update this call site. The class still holds the dialog reference and still implements Event, so nothing about how it is triggered changes. Any other references to HideTask in the package still need a look so the build stays clean. A test should confirm that the event still fires once, after the typewriter effect completes, and that it receives the same dialog instance.